The TreePath API has grown many near-synonyms. Callers create child paths with createChild, createSortedChild, create, or child. They test for a repeated sibling with isDuplicateOf or isRepeatOf, and then mark it with setUniqueSuffix, setSuffix, or setLabel. Ancestor checks and index access also have names that do not say what they actually compare. This makes the view models hard to read and easy to get wrong. The goal is one consistent, descriptive set of TreePath operations used the same way across the lazy tree view models, including LazyVHModel, with no change in behaviour.

LazyVHModel builds child paths in two places. The recurrence marker child comes from TreePath.createChild. Regular children come from createSortedChild with PATH_COMPARATOR. When a child equals the previous sibling under isDuplicateOf(previous, true), it gets an "@(index)@" suffix through setUniqueSuffix. The comparator orders ancestors first using TreePath.isAncestor, then compares getIndices level by level. None of that logic is wrong. The problem is the naming. The other models do the same work through create, child, isRepeatOf, setSuffix, setLabel and similar calls, so the same idea is spelled several ways.

I'm settling on a single vocabulary. appendSegment replaces every child factory, with an overload that takes a comparator. isPrefixOf replaces isAncestor, since the check is really about a prefix of segments. getIndexes replaces getIndices, matchesPath replaces the duplicate and repeat checks, and appendToLast replaces the suffix and label setters, because the marker is appended to the last segment. I'm choosing to rename rather than add aliases, because keeping the old names would leave the inconsistency in place. In LazyVHModel the rename is mechanical. The ancestor-first ordering, the index loop and the "@(" + index + ")@" format all stay exactly as they are. Both the recurrence child and the regular children keep the same arguments.

Every caller has to move together: RegistersViewModel, FactoryOverridesViewModel, XVHViewModel, CompileOrderModelCommon, TreePathUtils, IVHViewContributor's PATH_ORDER, and the trimmed-path subclass built on appendSegment. Any remaining users of the old names probably still need a search. Tests should pin down three things: comparator ordering (a prefix comes first, then index order), that a repeated sibling ends up with exactly the "@(i)@" appended to its last segment, and that the recurrence node is still a single child.